The UI-side model for sticky menu toasts (BffStickyMenuToastAction) has had its constructor parameters renamed to clearer, more explicit names. The converter that maps the backend ShowStickyMenuToastAction into that model still calls the old parameter names, so it no longer compiles against the updated model. The converter needs to be brought in line with the renamed fields while producing exactly the same toast data as before, including the same null and absent cases.

Today StickyMenuToastConverter builds BffStickyMenuToastAction objects using named arguments like uiConfig, timeIntervalMs, endTimerToastConfig, url, backgroundColor, color and drawable. Those names no longer match the model, which now expects uiConfigLocal, durationMillis, followUpConfig, iconName, bgColorHex, textColorHex and toastDrawable. This is purely a naming mismatch. The mapping logic stays as it is: the infinite config still wraps the converted UI config, the timer config is still built only when both uiConfigResolved and timeIntervalResolved are non-null, the icon is still produced only for the ICON drawable case with a non-blank string, and the message still defaults to empty via orEmpty(). I keep named arguments rather than switching to positional ones, since positional calls would silently swap fields if the constructor order ever changes.

One thing I notice is that Icon's field becomes iconName although the local is still called icnUrl and the value comes from an icon string. That suggests the value is an icon identifier rather than a URL, but I don't change what gets passed, only the label. Other callers of these constructors probably need the same renames and still need a look. Existing converter tests should keep passing unchanged in behaviour; they should pin down that each renamed field carries the same source value, particularly durationMillis and followUpConfig on the timer config.